The partner apply screen has several input and state problems. Typing a non-numeric amount crashes it. After a lock-update event arrives, the balance shown on screen is not the one used for the balance check. Rank 506 is wrongly held to the add-on maximum. The activity also stays registered for events after it is destroyed. Amount entry should validate cleanly, and checks should use current data.

In the submit handler, the current code calls Double.valueOf(value) directly after the empty check. Input like "." or "1.2.3" therefore throws NumberFormatException and takes down the activity. I will parse once inside a try. On failure I will show the same tv_money toast used for empty input and return, then reuse the parsed amount for the <= 0 check. The balance comparison against topBalance still parses value again. That is harmless because the string already parsed successfully, so I am leaving it.

The existing comment admits that onIdNotifiEvent displays event.getTopBalance() but never stores it. The jine_dayu check can therefore compare against a stale balance from initView. I will assign topBalance from the event alongside zhuijiaMin and zhuijiaMaxLimit and update the comment to match. In the other validation path, rank 506 should not be capped by zhuijiaMaxLimit, so the max check gets a rank != 506 guard. The minimum checks stay as they are.

onDestroy currently does nothing beyond super. The event subscriber should unregister from EventBus there to avoid leaking the activity and getting events after destroy. I should confirm that registration happens once, probably in onCreate or initView.

Tests should cover:
- Non-numeric input shows tv_money and does not crash.
- A balance from an event governs the jine_dayu check.
- Rank 506 can exceed zhuijiaMaxLimit while other ranks still cannot.